WalletPaymentMethodPresenter declares @Inject fields such as mCartManager, but nothing ever injects them, so they stay null at runtime. It should get its dependencies from the app component once its activity view is set up, as many other presenters need to as well.

WalletPaymentMethodPresenter extends PaymentMethodBasePresenter and has @Inject fields like mCartManager. Nothing in this class asks the app component to fill them, so they are probably null when the presenter first uses them. The fix is to override initializeAcitivityView(PaymentMethodBaseContract.ActivityView). It calls super first and then DIManager.getAppComponent().inject(this). The same gap affects many presenters, so I'll apply one pattern throughout. BasePresenter subclasses inject in initializeView. PaymentMethodBasePresenter subclasses like this one and PaymentMethodsPresenter inject in initializeAcitivityView. The misspelled method name is what the base contract declares, so I keep it.

I inject in the override rather than in a constructor because it runs at a known point in the lifecycle. I inject after super so the base setup finishes first. The app component probably needs an inject(WalletPaymentMethodPresenter) method, and that still needs checking. If initializeAcitivityView isn't called before initializeView, which is also overridden here, the fields would still be null there. That ordering needs a look. A test should confirm that mCartManager is non-null after initializeAcitivityView.